The class named SpeechClient actually loads the ad shown inside the VIP prompt, and its callback methods have names that say nothing about ads. The listener classes are hard to read and easy to misuse. The ad loader and its callbacks should carry names that describe loading, showing, closing and timing out an ad.

SpeechClient wraps a splash ad load. On timeout it calls removeAllViews, on load it calls onViewCaptured with the splash view, the width and a height of 0, and on close it calls onStateChanged with a reason. Every listener then guesses at the meaning, and their parameter names disagree with each other. WordToAudioCallback names them playState/id/error and screenHeight/screenWidth. That is wrong: the interface passes width then height, and the first callback is really a close with position, reason and enforce. Renaming only the parameters would leave the misleading class and method names in place, so I rename the class to PromptAdLoader and the methods to onAdClosed, onAdLoaded, onTimeout and onError. Each implementer's parameters should line up as position/reason/enforce, width/height and code/message.

Behaviour must stay the same. The closed callback still clears the dialog content after a null check, and the loaded callback still stores the view in popupView. Every implementer and call site has to change together: VideoToWordListener, AudioToWordCallback2 (which becomes AudioToWordAdCallback), and the activities' fields and imports. A compile of the whole project should catch any call site I miss. A test could drive a fake callback and check that a timeout reaches onTimeout and a close reaches onAdClosed.